Symbol textures for the Frankie Dettori slot still come from the racetrack game's asset singleton. The rest of the Frankie Dettori code is moving onto its own asset holder. The texture loader should get symbol textures from that same holder, so reels draw from one consistent asset source.

Right now `TextureLoader.loadTexture` casts the incoming `Symbol` to the racetrack slot `Symbol` and asks `RacetrackAssets.getInstance()` for its texture. Sounds, the background and the payline painter are all being pointed at `FrankieDettoriAssets`, and the spin animation already takes its frames from it. That leaves this loader as the one place still reaching into the racetrack asset package, so symbol textures could end up loaded or owned by a different singleton than everything else on the stage.

The fix is to swap the import and call `FrankieDettoriAssets.getInstance().getSymbolTexture(...)` instead. I keep the cast to `com.bralevo.nativecasino.game.racetrack.slot.Symbol`, because the symbol model itself is not changing. That means any non-racetrack `Symbol` still throws `ClassCastException`, as the comment says. I still need to check that `FrankieDettoriAssets` exposes `getSymbolTexture` with that parameter type. A test should confirm that each racetrack symbol resolves to a non-null texture through the new holder.